The get-notification-agreement use case and its interface fix their flow to the NotificationAgreement data type, unlike the sibling use cases being widened at the same time. I want the domain layer to expose these flows uniformly, not bound to specific data-layer element types.

Today DefaultGetNotificationAgreement returns a flow typed as NotificationAgreement. It forwards repository.getNotificationAgreement(token, userId) through b0_2.f0 with k0_2.IO, and the interface GetNotificationAgreement declares the same typed signature. That typed signature is the only reason either file imports NotificationAgreement. The repository layer is changing underneath: calls now go through authorized(token), and updateNotificationAgreement emits a NotificationAgreement instead of Unit. The use cases for sending email verification codes, user balance and the setter are moving to star-projected flows, so this one should too. Otherwise the getter stays the odd case tied to the model type.

I change both the interface and the default implementation to return g_2<*> and drop the unused import. The body stays as it is. Callers that read the element as NotificationAgreement will need a look, because they lose the static type and may need a cast. A test should confirm that the flow still emits whatever the repository returns and that token and userId are passed through unchanged, including a null token.